The scrolling behaviour for the text input layout uses one-letter method names, e and h, where CoordinatorLayout.Behavior expects its callbacks. The coordinator probably never calls them, so the input does not follow the app bar. The callbacks need their proper Behavior names so scrolling works again.

The behaviour subclasses CoordinatorLayout.Behavior<LinearLayout> and marks two methods with @Override. One is named e and returns whether the dependency is an AppBarLayout. The other is named h and shifts the layout using its bottomMargin as the app bar moves. CoordinatorLayout calls layoutDependsOn and onDependentViewChanged to track dependencies. If e and h are not those methods under the library's current names, the dependency is probably never registered and the view never moves. The annotations should also fail to compile against the real Behavior. I am renaming the two methods to the framework names, keeping their parameters and bodies, and updating the comment that refers to h. The alternative the code suggests is a forwarding pair, like the aliases added on ViewUtil, but here the framework is the caller, so the names must simply match.

Other files are getting the same treatment, for example ProgressDrawerItem moving to getType, bindView and similar names. Anything else that calls e or h on this behaviour still needs a look. A test should attach the behaviour under a CoordinatorLayout with an AppBarLayout sibling. It should check that layoutDependsOn is true only for AppBarLayout, and that moving the app bar triggers onDependentViewChanged.